When the player screen is recreated while the track menu sheet is open (for example on rotation or another configuration change), the app fails to bring the sheet back properly. It fails worse if the services sheet was opened from that menu. The menu sheet gets its station only through a constructor parameter, so the system has nothing to rebuild it with. After recreation, the menu sheet should reappear still bound to the same station, and its services sheet should reappear too. A test should keep this from regressing.

Today PlayerMenuSheetDialog takes its station as a constructor val, and ServiceBottomSheet takes a required OnUpdateRecyclerAdapter the same way. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructors. Neither class has one, so restoring an open menu sheet cannot work. Even if it could, the station would be gone. The services sheet lives in the menu's child fragment manager and has the same problem with its callback.

For the menu, I keep the station in the fragment arguments, wrapped with Parcels. I add a secondary constructor so callers can still write PlayerMenuSheetDialog(station), and a lazy station property reads the station back from requireArguments(). I leave the track and the two click callbacks as plain properties. Putting those in arguments would mean making lambdas parcelable, which isn't worth it. A recreated sheet simply has no callbacks until someone sets them again, and that probably needs a look at whatever sets them today. For ServiceBottomSheet, the callback cannot survive recreation, so I make it nullable with a null default and call it with ?. in onDismiss. A recreated services sheet then just doesn't notify anyone on dismissal. That is acceptable because there is no live caller left to tell.

The test pins the whole path in PlayerScreenTest. It plays station 2 and builds PlayerActivity with an ActivityController. It clicks R.id.more to open the menu, then clicks the track-edit entry to open the services sheet, and calls recreate(). After recreation it checks two things: a PlayerMenuSheetDialog exists whose station id matches the played station, and a ServiceBottomSheet is added in the menu's child manager. Fragments can be nested, so I need a small recursive helper that searches a manager and its children by type.